When the product list screen is reopened with a new intent, it keeps the previous customer and supplier context. Only the source type is updated, so the list can show products for the wrong customer or supplier. Reopening should fully reflect the new customer, supplier and source.

Right now `onNewIntent` copies only `from_type` into the stored intent. `customer_id` and `sup_corp_id` are read from the new intent by `readIntentExtras`, but they never reach `getIntent()`. Anything that later reads extras from the stored intent probably still sees the old ids. That includes `init()` and the fragment that is swapped in to rebuild the list, though I still need to check what each of them reads. The `request` field also survives from the previous launch, so `init()` may reuse a request built for the old customer.

I'll write `customer_id` and `sup_corp_id` back the same way `from_type` is written, reading them with `getLongExtra` and a default of 0. Then I'll clear `request` before `readIntentExtras` and `init()` so it gets rebuilt. Copying every extra with `putExtras` would also carry over unrelated keys, so I'd rather keep this explicit. A missing id becomes 0 rather than keeping the stale value, which seems right for a fresh launch. A test should open the screen twice with different ids and check that the stored intent and the rebuilt list use the second pair.